When the checkout content has no text for the large, regular or small size, the recent order item row shows the word "null" as the size name. That looks broken to customers. A missing size name should show as empty text instead.

In recentOrderItemRow, the size names come from checkoutScreenContent.checkoutLargeSizeTextString, checkoutRegularSizeTextString and checkoutSmallSizeTextString, and each is passed through toString(). Those fields are probably nullable. If so, calling toString() on a null String? does not throw. It returns the literal "null", and that string reaches largeSizeName, regularSizeName and smallSizeName and ends up in the UI. The neighbouring argument makeItComboTextString already falls back to an empty string with the elvis operator.

I'll use the same `?: ""` fallback for all three size names. That keeps the call consistent and gives an empty string whenever the content is missing. Mapping null to some default label instead would put wording in this row that belongs to the content source. It's worth checking whether other screens that build size names from checkoutScreenContent use the same toString() form. A test should set each size text to null and check that the row gets "" rather than "null", and also check that non-null values pass through unchanged.